Several value classes compute hashCode through an opaquely named helper, r.h or StringUtils.combineHash, imported from an unclear f5 package. Readers can't see how fields are combined without opening it. The hash chains should be spelled out inline with standard library calls, keeping the same results.

In EtaData.hashCode the running result picks up lastComputedEtaSeconds and lastEtaFetchedAt inline, with a null adding 0. Then it hands cachedEtaExpirySeconds to r.h(value, result, 31). The comments around these methods describe a plain multiply-by-31 chain, so the helper probably adds the value's hash to the running result and multiplies by 31. I'll write that as (result + Integer.hashCode(cachedEtaExpirySeconds)) * 31, which matches the pattern on the lines above. After that the f5.r import can go.

If r.h did something different, every hash would change. Before I remove it I need to read its body and check it computes exactly (acc + hash(value)) * multiplier. The same rewrite applies to LocationFilter's priority and to the String fields in CreateOrderViewData. Those String fields are dereferenced directly, so they probably must be non-null. Other callers of the f5 helpers still need a look. A test should assert hashCode values for fixed instances are unchanged and stay consistent with equals, including null nullable fields and both directionsFailed values.